The ad platform interface uses names with an unclear "2" suffix, hideBanner2 and showBanner2. They don't match the GameScreen methods that call them or the log text that says hideBanner/showBanner. Give them plain, consistent names so the ad code reads cleanly.

GameScreen.hideBanner and showBanner log their own names and then call adPlatform.hideBanner2 and showBanner2. Those are the methods declared on the nested AdPlatform interface. The "2" suffix carries no meaning. The Android launcher that implements the interface already logs ".showBanner()" and ".hideBanner()" from inside the suffixed methods, so what the logs say and what the code is named have drifted apart. The launcher's isEmulator2 helper has the same oddity: it logs ".isEmulator()".

I'll drop the suffix everywhere instead of adding plain-named aliases next to the old methods. Aliases would leave two names for one operation on the interface. Renaming the interface methods means every implementer must be updated in the same step. AndroidLauncher overrides both, and its showBanner calls itself again to walk down the adLaunchers chain. That recursive call has to be renamed too, or it won't compile. Any other AdPlatform implementations, such as desktop or iOS launchers, probably exist and still need a look. Behaviour shouldn't change, so the existing banner show/hide flow is what any test should confirm still works.